In the user grid, a cell for a user with no geo data keeps showing the city and country of whichever user the recycled cell displayed before. Users without a location should show no location text, so the grid never attributes one person's location to another.

In bindUser on UserGridItemGeo, the location text is written only when the location view exists and user.getGeo() is non-null. When geo is missing, nothing touches the view. Because grid cells are recycled, it keeps whatever text the previous binding left, and that is the wrong user's city and country. The comment above the branch already admits this.

The fix is an else branch that clears the text to an empty string whenever the view exists but geo is null. The null check on location stays, since the view may be absent in some layouts. I could hide the view instead, but then the positive branch would also have to make it visible again, which touches layout state. Clearing the text keeps the change minimal. The comment gets updated to match.

A test should bind a user with geo, rebind the same cell with a user whose geo is null, and assert that the location text is empty.